On the post-composing screen, picked images are lost or mismatched. After a rotation or other configuration change, the preview still shows the retained images, but nothing from before the change gets uploaded, because the upload list always starts empty. Also, images decoded in the background are added to the shared lists off the UI thread, which can race with restore or redraw. Images picked before a rotation should still upload, and the preview and upload lists should stay in step.

Right now onCreate always resets selectedBitmaps to an empty list. onRestoreInstanceState then casts getLastCustomNonConfigurationInstance straight into bitmaps, which may be null, and never touches selectedBitmaps. So after a rotation the preview list and the upload list disagree, and the earlier picks never upload. Separately, the AsyncTask appends each decoded bitmap to both lists inside doInBackground. That means shared ArrayLists that the adapter and restore code also use are mutated from a worker thread.

In onRestoreInstanceState I'll read the retained object once. Only if it is non-null do I assign bitmaps, rebuild selectedBitmaps as a copy of it, point imageAdapter.bitmaps at the restored list and call notifyDataSetChanged. A null retained value leaves the fresh empty lists alone. I copy rather than alias because the two lists are meant to be aligned by index but are separate collections. This probably assumes imageAdapter already exists by the time restore runs, which onCreate should guarantee, but it needs a look.

For the task, I'll move both adds into onPostExecute, which runs on the UI thread. I'll guard them with bitmap != null and set bitmap to null in the IOException catch, so a failed decode still drops the image from both lists. Tests should pin down three things: after a rotation, the upload list matches the preview; a failed decode adds nothing to either list; and a null retained instance leaves both lists empty.